The field name boxes in the Add Field and Rename Field dialogs have a helper attached through `ParseListener`. Its name does not say what it is for, which is probably supporting the cut keyboard shortcut. Cutting text there should work reliably. The wiring should also state that purpose plainly, so later maintainers do not misread or drop it.

Today `RenameFieldDialog` sets up `fieldNameText` with the full name selected and a `NoDotVerifyListener`. It then calls `ParseListener.attach(fieldNameText)` before giving the box focus. `AddFieldDialog` does the same call after its shortcut key listener. The name "ParseListener" suggests parsing, but what these dialogs need is probably just a working cut shortcut in a plain text box. So I want one clearly named entry point that installs the cut shortcut on a text widget. Both dialogs should call that instead. Renaming the existing class in place would also work, but a dedicated helper with an intention-revealing method reads better at the call sites.

Cutting deletes text, so the no-dot verify listener should still accept it, since it only blocks inserted text containing a dot. Any other callers of `ParseListener` still need a look before it can be retired. A test should select text in each dialog's field name box, trigger the cut shortcut, and check that the text is removed and lands on the clipboard. It should also check that the initial selection and focus behave as before.